In the card-writing screen, some failure paths leave the loading indicator spinning after the "写卡失败" or card-status toast appears. Some failures also carry on into the write request even though writing already failed. A failure should dismiss the loading state and stop the flow, so users are not left staring at a hung screen.

When the card-status check fails, `WriteCardActivity` shows `cardBean.getCardStatusDes()` as a toast but never calls `hideLoading()`, so the spinner stays up. There are two places that show "写卡失败" and reset `status_tx` to the "请您将卡片紧贴手机背面开始写卡" prompt. The inner one has no `return`, so it probably falls through into the annual-check logic and further steps. The outer `catch (Exception e)` in the build step has neither `hideLoading()` nor `return`. Execution then goes on to `showProgress("开始写卡", 80)` and fires `CardCommonRequest.cardRequest` with whatever state half-finished, which contradicts the failure message.

The fix I want is small. Hide loading before the toast on the status-error branch and in the catch, and return right after resetting the status text on both failure paths. I could restructure the flow into one failure handler instead, but keeping each branch self-contained matches how the rest of the method is written. I still need to check whether the inner failure branch already hides loading somewhere earlier. A test should pin down that after an exception during request building, no card request is sent, no 80% progress is shown, and the loading view is gone.